The worker-thread helper in PersonalInfoActivity that posts results back to the main-thread handler crashes if it runs twice on the same thread, and similar helpers exist in the consultation screens. Results should reach the UI reliably however often these helpers are called.

Today sendHandle in PersonalInfoActivity calls Looper.prepare() before building a Message from the message text and the success code and handing it to the main-thread handler. Its own comment warns that Looper.prepare throws when the thread already has a looper. So a second call on the same worker thread, or a call from a thread that already has a looper, throws instead of delivering the result. The prepare also does nothing useful. The message is dispatched by the handler's looper, not the calling thread's, and nothing ever calls Looper.loop(). A worker thread only needs a looper to build its own Handler, which this code never does.

Guarding the prepare with a Looper.myLooper() check would only hide the mistake, so I drop the call, the Looper import and the warning in the javadoc. CommonConsultationActivity.sendHandle and an inline send in ConsultationDetailActivity follow the same pattern and need the same fix. A test should call sendHandle twice from one background thread and check that both messages arrive on the main handler with the expected what and obj.